In the "today" list screen, the date calendar keeps showing the dates from the first data load. When new data arrives, the strip stays stale. The previously chosen date also loses its highlight. The calendar should show each delivered list and keep the current date selected.

The data callback does two things. When isShowToday is set, it marks the first entry of data.getList() as selected and resets curDatePos to 0. Then it creates a CalendarAdapter only if adapter is null and sets it on rv_calendar. This means the adapter stays tied to the list from the first delivery. Later deliveries reassign it to the RecyclerView but never show the new entries. Those new entries also carry no selected flag, so the user's current date is not highlighted.

I'll build a fresh CalendarAdapter from each delivered list instead of reusing the cached one. It may be possible to swap the list inside the existing adapter, but that depends on what the adapter exposes. I'd need to check that, so a new adapter is simpler. The click listener is already attached after setAdapter, so it gets wired to the new instance.

In the non-today branch, I'll mark curDatePos as selected. I'll only do that when curDatePos is not -1, the list is non-null, and curDatePos is less than the list size, so a shorter list can't go out of bounds.

A test should cover a second delivery: the calendar shows the new entries, the previously chosen position stays highlighted, and an out-of-range curDatePos doesn't crash.